The notification screen's view binding lives in a class called EditTextHolder in package v2. The name is misleading: it holds the screen's message text, list, swipe refresh and action button, not edit text. Give it a descriptive name and package so readers can find and understand it.

Right now NotificationFragment keeps a nullable binding typed as v2.EditTextHolder and builds it in view creation from the root ConstraintLayout, text view, recycler view, swipe refresh layout and try-again button, passing 7 as the kind. The failure paths in LoadFailureCallback and DataHolder read that same field and cast its members: swipeRefresh, recyclerView, messageText or emptyText, and actionButton. Nothing about the class is broken. The name just suggests an edit-text holder, which sends readers the wrong way. I'll rename and move it to binding.NotificationsBinding, keeping the constructor signature and every field exactly as they are. That makes this a pure rename with no behavior change.

The alternative would be to also retype the Object fields or drop the duplicate aliases. Doing that would touch every cast at each call site, so I'm keeping this step mechanical. Every import and local declaration has to follow: the fragment field and constructor call, LoadFailureCallback, DataHolder, and probably other users I still need to search for. A build plus a check that the error and sign-in states still toggle visibility and text correctly should be enough to pin this down.